On the plans screen every money figure comes out blank. The plan card price, the before-tax and tax lines on each card, and the subscription confirmation sheet's cost, current balance, remaining balance, discount and tax lines all show empty amounts. The default tax label also keeps its trailing colon, so lines read with a doubled colon. The confirmation sheet call also needs to line up with the helper's named parameters. Users should see each amount with two decimals and the currency, plus a clean tax label, before they commit money to a subscription.

Every `String.format` call in this fragment passes an empty format string with the amount and, except for the card price, the currency as extra arguments. `String.format` ignores arguments the pattern doesn't consume, so each call returns "". That blanks `subtotalStr`, `discountStr`, `taxStr`, `costStr`, `currentBalStr`, the remaining-balance text given to `plan_sim_after_balance_fmt`, the two tax-breakdown strings in `buildFallbackPlanBreakdown`, and the card's `tvPrice` and `tvPlanTaxBreakdown` text. The breakdown lines still get built, since the conditions check `sim.taxAmount > 0` and `offer.discountAmount > 0` on the numbers and not the strings. So the user sees labels like "Tax: +" with nothing after them.

The fix for the money strings is the pattern "%.2f %s" with `Locale.US`: two decimals, a space, then the currency. Keeping `Locale.US` keeps the decimal separator a dot whatever the device locale. For the card price, which has no currency argument, I use "%.2f". The card has an `if (finalPrice % 1.0 == 0.0)` split whose branches were both empty and will now both be "%.2f", so whole numbers also show ".00". The split now does nothing. I'm leaving that as is for this pass, but it still needs a decision: either drop it or give whole prices a shorter format.

The tax label problem is separate. `trimEnd(*charArrayOf())` calls the vararg overload with no characters, so it removes nothing. The default label `invoice_tax_label_default` probably ends in a colon, and the code then appends ": +", which gives a double colon. `trimEnd(':')` strips the trailing colon so the appended separator is the only one. It appears twice here, in the simulation branch and in `buildFallbackPlanBreakdown`, and both need the same fix.

The confirmation call uses the argument names `mainMessage`, `itemName`, `costStr`, `currentBalStr`, `breakdownInfo`, `simulateAfterBalance` and `positiveButtonText`. I'm changing them to `message`, `planName`, `planPrice`, `balance`, `taxBreakdownText`, `remainingBalanceText` and `confirmButtonText`, and keeping `context`, `title`, `isInsufficient` and `onConfirm`. I still need to open `ModernDialogHelper.showConfirmationBottomSheet` and confirm that these names and their types match its declaration. With named arguments, a wrong name fails at compile time rather than quietly shifting values. The values stay the same: the joined `infoLines` or null, and `simAfterMsg`, which chooses between the after-balance string and the insufficient warning based on `isSufficient`.

The same empty-pattern bug and colon trim show up in the add-on purchase confirmation in `ServicesFragment`. It gets the same "%.2f %s" and `trimEnd(':')` treatment so both purchase flows read the same way. The format and trim expressions are now repeated in many places. A shared money helper would be cleaner, but I'm keeping the inline calls so this fix stays small and easy to review.

For tests, I'd check that a value like 12.5 with a currency formats to "12.50" followed by a space and the currency under `Locale.US`. I'd check that zero still formats to "0.00", since the remaining balance can be zero. A negative shortage should not occur here because the insufficient branch shows the warning instead. The tax label should lose its trailing colons and be left alone if it has none, and `taxNames` should pass through untouched when it is present. A UI-level check should confirm that the confirmation sheet shows non-empty cost, balance and breakdown lines, both with and without an applicable offer.